The hot-ranking video list and the home video list both format a video's point count by calling a free-standing `formatPoint` helper. The formatting should be invoked uniformly as an extension on the point value, so that every adapter shows point counts the same way.

Right now the hot-ranking adapter binds `tv_point` by passing `item.opusPoint` into a top-level `formatPoint(...)` call. The home video adapter does the same, so the two screens stay in step only by convention. The project is probably moving this helper to an extension on the point type, and once the free-function form goes away these call sites stop compiling. I switch both to `item.opusPoint.formatPoint()` rather than keeping a wrapper around, so there is one way to format points.

The output should stay the same, on the assumption that the extension keeps the old helper's logic. That still needs a look, as do the nullability and type of `opusPoint`, which must match the extension's receiver. I also need to search for any other callers of the old function. A test should pin the formatted strings for a few boundary values of the point count, so both adapters are checked against the same expected output.